The lineup screen does not build, and its Facebook sharing cannot be trusted. The Facebook Story and Facebook Post options check and open the share dialog through an unclear `share.ShareHelper`, and they finish their SDK builders with one-letter calls whose meaning is unclear. The Amazon-backed interstitial also wires its revenue listener through an `Analytics` reference, while the rest of the screen uses `AnalyticsHelper`. The Story and Post options should share the lineup image through the Facebook SDK's real share dialog, and interstitial revenue should still be tracked, so the screen compiles and behaves as intended.

Right now, when the user picks social option 2 (Facebook Story) or 3 (Facebook Post), the activity logs the analytics event. It then asks `share.ShareHelper.canShow(...)` whether the content type is supported. If it is, it builds a `SharePhoto` from the bitmap and hands the content to `share.ShareHelper.show`. The builders are finished with calls named `.d()`, `.n()`, `.p()` and `.a()`, and the story background is set with `.s(photo)`. I cannot tell what those methods are meant to be. In the Facebook SDK the matching operations are `build()` on each builder and `setBackgroundAsset` on the story content builder. So I will use those names, which makes the intent readable and lets the code compile against the SDK.

For the dialog itself I will call `com.facebook.share.widget.ShareDialog.canShow` and `ShareDialog.show` directly, using the fully qualified name. The alternative the code hints at is keeping a `share.ShareHelper` wrapper. It is unclear what that type is, and it adds nothing the SDK's static methods do not already do. Qualifying the name probably also avoids a clash with any other `ShareDialog` the file may import, and keeps the import block untouched. The `ShareHashtag` for "#FantaMaster" gets `build()` as well.

The fallback stays as it is. When `canShow` returns false, the user still gets the warning toast about the Facebook app not supporting stories or photos. This matters as an edge case, because it is the only feedback the user sees when Facebook is missing or too old.

Further down, both Amazon ad callbacks set a revenue listener on `maxInterstitialAd` before `loadAd()`, and both refer to `Analytics.revenueListener`. The same file logs events through `AnalyticsHelper`, so I will point both the error path and the response path at `AnalyticsHelper.revenueListener`. I still need to confirm that this field exists there with the listener type that `setRevenueListener` expects. Other screens are being fixed alongside this one, renaming RangeSeekBar callback overrides and the coach picker listener type, so this is part of getting the whole build green. A test should pin down three things: that each Facebook option reaches `ShareDialog.show` with the right content type when sharing is possible, that the warning toast appears when it is not, and that the revenue listener is attached on both ad paths before loading.